The settings tests cover the advice screen and the about/update path, but nothing checks the "my QR code" entry. That entry should open the share screen and show a QR code that points at the app's share URL with the signed-in user's id attached. Today that could break without anyone noticing, for example by encoding the wrong text or dropping the id, and a broken code means shared links no longer carry the user. A test should confirm what the code actually encodes.

SettingEntriesTest builds NXSettingActivity under Robolectric. It exercises the advice screen (typing, sending, waiting for it to close, checking the success toast) and the about entry. The qr_code entry on the same settings screen has no test. I want one that clicks R.id.qr_code and follows it to NXShareQRCodeActivity using the existing `next` helper from the hospital Screens tests. That way the test follows the real navigation instead of launching the share activity directly.

Checking only that the ImageView holds a drawable would prove little. The useful assertion is on what the code decodes to. ZXingCodeUtilTest already has a `read(Bitmap)` that decodes a bitmap back to text, but it is private. I will make it public static and document it as meant for the screens' tests, rather than copying the decoding logic here.

The test pulls the bitmap out of iv_qr_code's BitmapDrawable, decodes it, and compares the result with R.string.share_title_url plus "?userId=" plus NXThriftPrefUtils.getUserId. I take the expected id from the same prefs the screen reads, so the test does not depend on a hardcoded value. One edge case needs care: if the user id were empty, the test would still pass against a URL ending in "?userId=". So I first assert that the id is non-empty, which proves an id is really embedded. I will also update the class comment to mention the QR code entry.